In our Glide helper object, every image-loading function takes its drawable resource as a parameter called `seatId`. Readers can't tell from that name that it is the image shown while the picture loads. The name is unclear wherever it appears in signatures and in IDE hints. Callers who pass it as a named argument get no help from the name either.

Please give this parameter a clear, conventional name that says what it is, and use that name the same way in every function. Loading behaviour, default drawables and argument order must stay exactly as they are.

Every function in `GlideLoad` takes a drawable resource parameter named `seatId`. The default is always `R.drawable.icon_see_img_holder`, and the value is passed straight to Glide's `.placeholder(...)` everywhere except `loadImgBlurRadius`. That covers `loadImg`, `loadCompressImg`, the radius and border variants, the circular variants, and the local-source loaders, including both `loadImgLocalRadius` overloads (one takes a `String?`, the other an `Int`). The functions differ in source handling, transformations and compression, but this argument means the same thing in all of them except `loadImgBlurRadius`. "seat" hides that meaning, so the name is the whole problem. Nothing is wrong with the loading behaviour.

I'll rename it to `placeholderId`. That matches Glide's own `.placeholder(...)` call, so the parameter and its use read alike. I'm doing it in every function at once so the helper stays consistent. A partial rename would leave callers guessing which name each function expects. I'm keeping the parameter's position, its type, its default value and the existing `@DrawableRes` annotations exactly as they are. Only the name changes, in the signature and at the call into Glide.

There is one wrinkle in `loadImgBlurRadius`. There the argument is not the placeholder at all. That function hard-codes `R.drawable.home_loading_img_bg` as its placeholder and passes the caller's resource to `.error(...)`. I'm still renaming that parameter to `placeholderId` for uniformity, so every function exposes the same name. I won't change which drawable goes to which Glide slot there. Its behaviour stays as it is, and the different usage should be kept in mind when reading that one.

In Kotlin, a parameter rename is source-compatible for positional calls but breaks named calls. Any caller that writes `seatId = ...` will stop compiling. Before settling on this, I need to search the project for named uses of `seatId` against these functions and update any I find. I expect most callers pass the resource positionally or rely on the default, but that needs checking rather than assuming. Java callers, if any exist, are unaffected, since parameter names don't appear in their call sites.

Nothing else in the file should move. The transformation chains stay the same: CenterCrop before RoundedCorners, the MultiTransformation with `GlideRoundBorderTransform`, `GlideCircleWithBorder` with its `dip` conversion, and the blur pipeline. So do the `dontAnimate()` calls and the `getCompressImgUrl` handling with its `compressPX` and `quality` defaults. The existing comments describe that behaviour, and they stay accurate because none of it changes.

A test here mostly needs to pin down that behaviour is unchanged. First, a call that passes `placeholderId` as a named argument to each public function should compile. Second, a call that omits it should still get `icon_see_img_holder` as the placeholder. For `loadImgBlurRadius`, a check should confirm the passed resource still ends up as the error drawable, with `home_loading_img_bg` as the placeholder. A plain build of the project is the other real check: it will surface any caller still using the old named argument.